On the efficiency honor wall, when the server returns exactly three rankings, the top-three podium fills in but the "no data" view also appears beside it. That view should appear only when there is truly nothing to show: no list rows and no podium entries.

Right now the empty-view check looks only at scoreRangeAdapter.getCount() being zero or less. The parsing loop puts rankings numbered 1, 2 and 3 into the one, two and three fields and never into the returned list. So with exactly three rankings the list is empty and the adapter count is 0. The "no data" view then shows even though the podium is full. The check should also require that one, two and three are all null before it shows noresultll. Fewer than three rankings work the same way, because any podium entry that is set keeps the view hidden.

I'm keeping the adapter-based check and not switching to the result. The existing comment wants a failed reload to keep the rows already shown, and this preserves that. The errorMsg replacement still happens only inside the empty branch. I also need to fix the parsing comment, which describes the old behaviour. I should still check whether the podium fields are cleared between loads, because stale values could hide the empty view. A test should feed exactly three rankings and expect a filled podium with the "no data" view hidden. It should also feed zero rankings and expect the view to show.